The withdrawal screen needs its fields in a fixed top-to-bottom order, matching the other money screens: the wallet picker first, then the amount, the bank card choice, and the note, with the 确定 button last. Nothing checks this order today, so a later layout edit could quietly shuffle the fields and confuse users moving money out.

The withdrawals test opens the screen, waits until the wallet limit shows 100.00, then types amounts into the wallet field and checks the fee and the real amount. It never looks at how the page is arranged, so the order of the fields is not checked at all. I want to pin that order down alongside the similar layout checks I am adding for recharge, transfer and the other money screens. I take the parent of the R.id.request button as the page container and compare child indexes there. tixian_wallet must come before amountEdit, and amountEdit before xuanze. The note (remarkEdit) must sit right after xuanze and be the second-to-last child, which leaves the last slot for the submit row. This relies on all these views being direct children of one container. If the layout wraps any of them in another group, indexOfChild returns -1 and the check breaks, so I probably need to look at the layout file and possibly flatten it. For this I need the ViewGroup import.

I check positions relative to each other, not fixed numbers, so adding a label or divider between fields will not break the test by itself. The two rules that stay strict are that the note follows the bank card directly and that the note is the second-to-last child. The check goes after the limit loads and before any typing, so the later fee assertions still run the same way, for example 50 giving 48.